The binding classes for this app's layouts look up child views through several in-house helpers: a standalone ChildViewFinder with findChildViewById or findView, and a nested ViewBindingHelper.ChildViewFinder. The lookups should all go through one standard library call, so the bindings stop depending on home-grown helpers and read consistently.

Right now SelectItemBinding.bind imports app.ui.binding.ChildViewFinder and calls its findChildViewById for tv_select_checkbox and tv_select_text. Each result is null-checked, and a null breaks out of the missingId block. Other bindings do the same job in different ways. Some call ChildViewFinder.findView. Others, like AlbumItemBinding, CountryItemBinding, AddressDialogBinding and ActivityWalletConvertBinding, call ViewBindingHelper.ChildViewFinder. The androidx.viewbinding library already provides ViewBindings.findChildViewById, a generic lookup that returns null when the id is missing. That is the contract the missingId checks rely on, so I'll use it everywhere rather than merge the custom helpers into one more in-house class.

In this file the change is small. I swap the ChildViewFinder import for androidx.viewbinding.ViewBindings and change the two call sites. The id assignments, null checks and break order stay the same. Every other binding that imports or qualifies the old helpers needs the same edit. Once nothing references ChildViewFinder or ViewBindingHelper, they can probably be deleted, but that still needs a look. A test should inflate select_item, confirm both fields bind, and check that a layout missing an id still reports the first missing one.